The coroutine classes, including the startup launcher in Analytics, refer to the continuation type and the suspended-state marker by short names such as ca.c_2 and da.a_2. Those names are unclear, so the code is hard to read and check. They should name the standard Kotlin coroutine types directly. Behaviour must stay exactly the same.

Right now StartupLauncher extends ea.i_2 and implements ma.f_2. Its constructor and create take the continuation as ca.c_2, invoke casts its Object argument to ca.c_2, and invokeSuspend stores da.a_2.COROUTINE_SUSPENDED in a local. After that it reads L$0 as the coroutine scope and starts a StartupTask for the Analytics instance. From how these names are used, ca.c_2 is the Continuation and da.a_2 is CoroutineSingletons. I plan to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. The sibling coroutine classes (FlagSetCoroutine, ListNotifyCoroutine, UriUpdateCoroutine and others) get the same treatment. Using the full names instead of imports keeps each class easy to read on its own and avoids clashes with the short package names around them. I leave the other unclear names (ea.i_2, ma.f_2, D_2, G_2, B.d_2) alone, so this change stays about one thing.

The risk is a signature mismatch. The create override has to match what ea.i_2 declares, and super(2, continuation) needs a constructor that accepts a Continuation. I still need to check that base class and every caller that passes a continuation into these constructors. Nothing at runtime should change. A test should confirm that the project compiles and that invoking the launcher still starts StartupTask with the same Analytics instance.